When the group dialogue downloads products from the server, the rows it saves locally have their fields mixed up. Names, details, picture references and ids land in the wrong columns, so the list shows the wrong text and images. This happens both when the dialogue opens and when the data is reloaded. Each record from the server holds its fields in a fixed order: name, picture, reference, details, id. Every saved row should keep each field in its proper place on both paths, so that products display correctly.

Both download paths split the response into records and then split each record on '*'. Today they read the fields as value, ref, picture id, image and details, in that order. Then they call databaseHelper.addData with details, value, image, ref and picture id, followed by "0". The server's order is actually name, picture, reference, details, id, so each token is named after the wrong field. The addData arguments are in yet another order. It probably expects id, name, details, picture, reference and then the flag, though I still want to confirm that against its declaration. Fixing the parse alone would not be enough; the call has to change with it.

I'll give the local variables names that match the server order, and pass them to addData in the order it expects. The reload block gets the same change, because it repeats the parsing. The comment there says each reloaded row keeps its own picture reference from the server, as the load on open stores it, so the two paths must stay identical. I'll also drop the odd prRef1 and prPictureId1 names. Pulling the parse into one shared helper would be cleaner. But the two blocks sit in different contexts, and a narrow fix is less risky right now.

The edge cases stay the same. A record with fewer than five fields still throws on nextToken, and rows stored before it are kept, as the comment says. Any tokens after the fifth are still ignored. A test should feed one known record through each path and check every stored column: id, name, details, picture, reference and the "0" flag.